The click listener that starts the limit check before a top-up keeps its captured values in fields named this$0, val$mtTotal, val$mt, val$frais and val$ss. These names are hard to read and hard to search for, and the same pattern runs through the other detail-screen listeners. I want these fields to have plain names that say what they hold: the owning fragment and the amounts. Behaviour must not change: the same parameters, progress dialog and request as today.

Today the listener's constructor stores the fragment and four strings: the total, the amount, the fee and ss. onClick builds a map with mobile from Utils.user_data.client_contact and montant from String.valueOf of the total. It logs the map and shows the MainActivity progress dialog, through getActivity() if that is non-null, otherwise through getContext(). It then calls Utils.api_call with the limit-check URL, method 1, and a RechargementDetailsActivityFragment$21$1 callback that is given this listener. None of that is wrong. The problem is only the field names. this$0 and the val$ prefix are unclear, and they make every use read like noise.

I am renaming the fragment reference to owner and dropping the prefix from the others, so they become mtTotal, mt, frais and ss. The constructor parameters already use those names, so the assignments need this. qualification, which they already have. I am using the same owner naming in the card-details listeners so the screens stay consistent. I considered making the fields private. I am not doing that here, because the callback receives the listener itself and probably reads these fields directly. The fields stay public and final.

That callback is the main thing that has to change with this. RechargementDetailsActivityFragment$21$1 and anything else that touches this listener's fields need checking and updating, or the build breaks. Checking the build covers most of that, since a missed reference will not compile. A test should pin down that onClick still sends exactly mobile and montant, with montant taken from the total and not from mt. It should also check that the progress dialog falls back from the activity to the context, and that the callback gets the same listener instance with its values intact.